The screen-refresh hook and the overlay helper's lifecycle calls have vague names. "refresh" doesn't say that it reloads the screen's data, and "start"/"release" don't say what happens to the progress overlay. Give them names that state their effect, without changing behaviour, so callers such as the deferred weight-screen action read correctly.

This activity overrides a refresh() hook that only calls updateViews(). In onCreate it builds an ItemPresenter(25), binds the progress overlay from layoutOverlay, and calls start(). In onDestroy it calls release() before refreshRestorePurchases() and super.onDestroy(). My reading of the helper is that start() probably schedules the overlay to be hidden later, and release() cancels anything still pending. The current names hide both facts. "refresh" also says nothing about reloading data, and a deferred runnable that refreshes the weight fragment after its state loads has to call this hook. So I rename the hook to refreshData() and the helper calls to hideProgressLater() and cancelPending(). I keep the call order and surrounding code as they are.

Because this is a pure rename, the interface that declares the hook, ItemPresenter itself, and every other implementer and caller all need the same change. I still need to check those across the project. WeightFragment is one, reached through the new deferred action. A test should check three things. A weight state with no error that is not loading triggers refreshData. An error is reported instead. onDestroy still cancels pending work before the restore-purchases refresh and the base teardown.